In `updateLastUpdateText`, the date formatter that builds the "last update" label is named `sdf2`, a numbered name that says nothing about its purpose. The numbered names seen in other screens are being cleaned up for readability too. Behaviour must stay exactly the same.

`updateLastUpdateText` builds a `SimpleDateFormat` with the "dd/MM/yyyy HH:mm" pattern. It formats the current date and appends it to the `e_voucher_transaction_history_last_update` string in `tvLastUpdateTitle`. The local is called `sdf2`, but there is no `sdf1` in this method. The number is just noise and makes a reader hunt for a sibling that doesn't exist. Renaming it to `lastUpdateFormat` says what it is for.

This is a pure rename of a method-local variable. The pattern, the `new Date()` argument and the text concatenation stay as they are, so nothing outside the method can be affected. I'm deliberately not touching other things the code might suggest, such as the capitalised local `DATE_FORMAT_I` or the implicit default locale of `SimpleDateFormat`. Changing those would alter behaviour or scope beyond readability. No new test is needed beyond confirming the project still compiles. An existing check of the label's text, if there is one, should pass unchanged.